Tests that check whether a view is actually visible on screen each do it their own way. ServiceReportJobTest has a private helper for it, and ChatJobsTest has its own inline test with a different condition. One shared check is wanted so that all job tests agree on what "visible" means.

Right now ServiceReportJobTest has a private static onScreen(View). It requires the view to be shown and to have a non-zero width and height. It also requires getGlobalVisibleRect to succeed with a rectangle exactly as wide and tall as the view, which means nothing is clipped. ChatJobsTest checks the last chat row inline instead. It only compares heights and tests the visible bottom against the decor view height, and it never checks isShown or width. Two definitions like this drift apart, and the chat check is the weaker one.

I'll move onScreen as it is into JobsSupport as a public static, since the job tests already share helpers there, and import it statically here. The android.graphics.Rect import then has no use in this file. I'd rather use the stricter full-rect version everywhere than keep the decor-bottom comparison. In ChatJobsTest the assertion becomes a null check on the holder plus onScreen on its itemView. That test should still pass, because the last row is scrolled into view before it is checked. This is worth confirming when it runs.